The result-image loader is hard to read and maintain: it reaches Glide and the URL-joining helper through calls with unclear one-letter names. It should use the same readable Glide calls as the adapters and result-preview code, without changing how results load.

Right now the loader gets its RequestManager through a chained call, Glide.b(activity).d(activity). It joins scheme-less paths onto AppConfig.apiKey with T1.i_2.a. Then it builds the request with q, m, F and I. None of these names says what it does, so checking the placeholder, the listener, or how the load starts means guessing. The neighbouring classes are moving to Glide.with, load, placeholder, listener and into/submit. The shared PathJoiner helper is already used by the loading view model, so I'll switch to Glide.with(activity), load(url), placeholder(2131231354), listener(glideListener) and PathJoiner.join.

The behaviour has to stay the same. URLs that don't start with "http" are still joined onto AppConfig.apiKey, and full URLs pass through untouched. The placeholder resource and the glideListener stay as they are. The one call I need to check is the final I(). The preview click listener maps it to submit(), but here I read it as preload(). I need to confirm that preload still fires glideListener the way the old call did, and doesn't load or discard the image differently. A test should pin down two things. A relative path is resolved against the configured prefix while an absolute one is left alone, and the listener is notified when the load completes.